The photo-detail dialog code in Edit_MedicalGenetic uses a numbered local name, `layout1`, for the inflated view. No plain `layout` exists for it to be told apart from. Sibling edit screens handle the same dialog and should read the same way. Rename it to a clear, unnumbered name with no change in behaviour.

When a photo in the list is tapped, the click handler in Edit_MedicalGenetic builds an AlertDialog. It inflates R.layout.view_show_picdetile into a LinearLayout held in `layout1`, sets that as the dialog view, shows the dialog, and then finds `photoDetile` through the dialog window. The `1` suffix suggests a second layout variable that isn't there, so the name only confuses. I'll rename the local to `layout`. It is used only in the inflate and setView lines, so nothing else in this handler needs to change. I'll still check that no other local named `layout` is in scope at that point, or the rename won't compile.

The same dialog code in Edit_MedicalFamily and Edit_MedicalRecord gets the same rename. Edit_Bloodlipid already calls its view `layout`, so there the numbered inflater `inflater1` becomes `layoutInflater`. This is only a rename. The dialog should behave exactly as before, so a manual check that the photo detail still opens is enough.